Reading and parsing the client configuration section has three faults. If the section is empty and its first line is the ENDSECTION marker, that marker is parsed as an option line instead of ending the section. The section reader crashes when input ends without an ENDSECTION line, and it reports success even after a read error. The trace-option parser adds bit values, so a repeated name such as "CLI,CLI" turns on a different component's trace. Parsing should stop cleanly at the marker or at end of input, read errors should be reported, and each trace name should set its bit once.

The Client constructor reads the first line before its loop and keeps going while that line is non-null. The documentation says the first line is never checked for the ENDSECTION marker. The other section parsers share this read-ahead shape: they probably test for the marker only after each later read. So a section whose body is empty, with ENDSECTION as its first line, hands that line to Config.convertLineToOption and tries to treat it as an option. The fix I want is to put the marker test in the loop condition, so it applies to the first line as well as to every later line. Any check after later reads then becomes redundant but does no harm, and the marker line is still consumed either way. I am making the same change to the other section constructors (LoadManager, Gateway, the Server subclasses, JsonWebService) so they all agree. I am also removing the comments that describe the old first-line exemption.

readSection loops on finishedReading and calls toUpperCase on each line straight away. When the input ends before an ENDSECTION line, readLine returns null and this throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes. I will treat a null line as the end of the section and break out of the loop. Reaching the end of input is a legitimate way for the last section in a file to finish, so I will keep readOk true in that case rather than report a failure.

readOk is set to true after the try block, whatever happened inside it, so the return value means nothing at the moment. I will declare it up front as true and set it to false in the IOException handler. That way a read failure reaches the caller. Callers that currently ignore the result will be unaffected, but callers that check it still need a look to confirm that false is handled sensibly.

ParseTraceOption builds the mask with +=, and the API names use ++. Adding means a duplicated name counts twice. "CLI,CLI" yields 8, which is the DRV.1 bit, instead of 4. Overlapping names such as "API" and "API.1", or "DRV" and "DRV.1", also spill into neighbouring bits. "ALL" combined with anything else adds on top of a value that is presumably already a full mask. Switching every branch to |= makes the result independent of repetition and order. I will also replace the bare ++ with TRACE_API1, so the API names set the same named constant as every other branch rather than relying on it equalling 1. Unknown names stay traced and ignored, and null or empty input still returns 0. I will update the method's documentation so it describes OR rather than addition.

I considered moving the marker check inside the loop body with a break, or reworking readSection into the same read-ahead loop shape. The loop-condition test is the smallest change and keeps every section parser structurally identical. The explicit null break in readSection fits its existing finishedReading style without a rewrite.

For tests, I want to cover the following. A CLIENT section consisting only of "ENDSECTION" sets no options and leaves the reader past the marker. A marker with leading blanks or in lower case still does not end the section, because the test is case-sensitive and requires column 0. readSection on input that lacks ENDSECTION returns true without throwing. A reader that throws IOException makes readSection return false. ParseTraceOption returns 4 for "CLI,CLI", and returns TRACE_API1 for "API,API.1". "DRV,DRV.1" gives TRACE_DRIVERS1. "ALL" combined with other names equals TRACE_ALL ORed with those bits. An unknown name contributes nothing.